Many names in the game code don't say what they hold. The package is called `o`. The listener method is `onGameEvent`, though all it does is hand a component the game instance. Game fields such as `gameLevel` and `renderSettings` name the wrong thing. This makes the code hard to follow. Rename them to describe what they are, with no change in behaviour.

ShapeActor implements GameEventListener from the `o` package. It gets the game through `onGameEvent`, which only stores the instance. PoolManager calls that method when it hands out a pooled component, so the name suggests an event that never happens. ShapeActor also looks up its entity through `game.gameLevel.itemBuilder` when rotation moves away from zero or comes back to zero, to add or remove HitState. That field actually holds the SceneBuilders, so the path reads wrong.

I am renaming the method to `attachGame` and moving the interface into the `pool` package next to PoolManager, which is its only caller I know of. That means updating every implementer: SceneCache, EffectSystem and Rope as well as this class. The game fields get names that match their types, such as `builders`, `rayTracingSystem` and `spriteBatch`, and LoadState has to assign the new names. Anything else that references the old names still needs a sweep. Behaviour should stay the same, so a test should check that a pooled ShapeActor still receives the game and that HitState is toggled on the zero-rotation transitions.